The square feed helper that builds post cards, avatars and error messages no longer fits the rest of the square feature. The error, settings and locale types it relies on have been consolidated. The feed entry and user models now use descriptive, typed fields. The layout-param and count-format helpers live elsewhere under new names. As a result the helper does not build, and the square screens cannot ship. It should work against the current models and shared utilities. Cards, error text and limits must look and behave exactly as before.

Right now SquareHelper still imports the old ApiError, RemoteSettings and AppLanguage types, plus StringBuilderHelper from the format package and CountTextHelper. It reads post and user data through field names that tell you nothing: entry.summary, entry.info, entry.selected, entry.position, entry.count, entry.label and entry.timestamp. It also casts user.name and user.photo to String. The surrounding square code has already moved on. SquareFeedFragment, FeedPageCallback and ComposePostFragment use LuckgramAiError, LuckgramSettings, FeedPage, PreviewEntry and the app.views ViewFactory. This helper is the piece that no longer lines up, and that mismatch is the root cause.

I'm doing a straight retarget with no behaviour change. handleError, errorMessage and isNotFound take LuckgramAiError. maxVideoSeconds reads through LuckgramSettings.getRemoteLong, still with a 60-second default and the Math.max floor of 1. getLocalizer builds LocalizedStrings from AiErrorMessages.isChineseLocale(). It still creates a fresh instance on each call, so the text follows the current language. The report-reason table now comes from SquareFeeds.reportReasons instead of PostParser. The bulletin tag uses R.id.bulletin_delegate_tag.

For the card, the entry fields map by meaning. summary becomes text, info becomes video and label becomes hiddenReason. selected becomes liked, position becomes likeCount, count becomes commentCount and timestamp becomes createdAt. FeedUser now exposes displayName and avatarUrl as typed fields, so the String casts on the name and photo can go. The cast on user.id for the hash stays, because that field is unchanged. The ViewLayoutParams calls move to the descriptive names: linearParamsSized, linearParamsFull, linearParamsMargins, linearParamsWeightMargins and frameParamsHeight. The arguments stay identical, so sizes, weights, gravity and margins don't shift. The Chinese count text goes through ViewFactory.concat, and the English path keeps StringBuilderHelper.concat, now imported from v3.

I could have added thin adapters that keep the old names alive and delegate to the new ones. That would leave two vocabularies for the same data, and the other square files have already committed to the new types. Aligning this file keeps a single model. Leaving it on the old packages isn't an option anyway, since the other files no longer refer to them.

Edge cases I must not disturb all sit in the unchanged logic around these accessors. The hidden label reads "<relative> · Hidden", or just "Hidden" when the relative time is empty. Only reasons matching the first seven report-reason entries are localized. An empty post text adds no view. The video height clamp stays at 0.5625 to 1.25, with 16:9 as the fallback. The English like and comment counts are singular only at exactly 1. A null error shows nothing, and "profile_required", "not_found" and HTTP 404 all count as not found. I should confirm that ViewFactory.concat formats the same way as CountTextHelper.format did. I should also check that the new ViewLayoutParams methods take their parameters in the same order, because a silent swap would change margins. Other callers of the old entry fields probably need the same pass, so I'll grep for them.

A test should render a card for a plain post, a hidden post with and without a known reason, a video post and multi-image posts, and compare the text and counts, including "1 like" against "2 likes". It should check errorMessage for the rate-limit codes and an unknown code. It should cover isNotFound for each qualifying case and for null. It should also check maxVideoSeconds with a zero or negative remote value.